Cloned persistence entities still carry their source's cache key after a clone. Their other tracking state is reset, but this key is not, so a copy can still resolve in the cache as the original. Clones should come out with no cache key as well.

Right now _persistence_post_clone in SysFactory nulls the listener, fetch group, session and primary key on the shallow copy. It leaves _persistence_cacheKey alone, and the comment says so openly. Because the clone is shallow, the copy points at the very same cache key object as its source. Anything that looks up the cache through that key can then treat the copy as the original entity. That doesn't fit with clearing the primary key, which the method already does. I'll null the cache key next to the primary key. I'll also rewrite the comment so it lists links, relationships and the refresh flag as the only state still shared.

SysOrder, SysOrderRegistry, SysCalendar and at least one other entity with the same method need the same one-line change, and all but SysOrderRegistry need the comment fix. Other woven entities probably do too, so I'll check all of them. For tests, I'll clone an entity that already has a cache key and assert that the clone's key is null. The source's key and primary key should stay intact after the clone.